The startup code that builds the light theme is hard to read. The same `ThemeStyler` object is reached through three different local names, and text colours are written as raw negative integers with a comment explaining what they mean. I want this block to read as one clear set of assignments on a single light-theme object, with colours that explain themselves. Every resulting colour value and assignment must stay exactly the same.

Right now the initialiser creates a `ThemeStyler`, stores it in `lightTheme`, then keeps working on it through `themeStyler`, then `light` (re-read from `lightTheme`), then `lightTheme` directly, and finally `styler`. They all point at the same object, so the aliases only add noise and make it look as if several stylers are involved. The text colours are set with -16777216 and -12303292, which only make sense with the comment beside them. I'll keep a single local called `light`, assign it to `lightTheme` once, and use it for every field. I'll replace the literals with `Color.BLACK` and `Color.DKGRAY`. Those are 0xFF000000 and 0xFF444444, the values the comment already gives, so the numbers don't change and the comment can go.

Order matters, so I'm keeping the sequence as it is. `accentColorAlt`, `hintColor` and `dividerColor` copy the int values held at that moment, and `dividerColor` is overwritten later with `cardColor`. Both explanatory comments stay. The stray `Color.parseColor("#518BAD")` call and the dark-theme preference check are left untouched. Nothing outside this method should need to change. A test should build the app context and check that every `lightTheme` colour field (text colours, accent, hint, card, overlay, and the final `dividerColor` equal to `cardColor`) matches its current value.